Favorite photos are matched by substring. A photo with an empty page URL, or one whose URL is a prefix of another stored favorite, shows as starred when it isn't. Unstarring such a photo corrupts the other stored favorites. Stars toggled while sliding are also not seen when a page is recreated. Favorites should match whole entries only and always reflect current preferences.

Right now the pager adapter keeps a favorites string in mFavorites. Its comment says the string is read once at construction. In getItem it marks a page favorite if that string contains the photo's page URL anywhere. So an empty URL always matches, and a URL like kitchen-2 matches a stored kitchen-20. Because nothing re-reads the preference, a page that the FragmentStatePagerAdapter recreates after a star toggle gets a stale isFavorite. I'll re-read the "favs" plus category preference inside getItem. For the match, I'll use the same whole-entry rule as PhotoManager's filter: each entry is stored as "\n" followed by the URL, and the check looks for "\n"+url+"\n" inside favorites+"\n".

Keeping the rule identical in both places matters, so the grid filter and the slider never disagree. The fragment's toggle also has to write and remove entries in the same delimited form. Removing kitchen-2 must leave "\nkitchen-20" intact, which the star test should pin down. Stored test fixtures also need the new leading-newline format.